The test support code has two overlapping ways to find the SDK dialog that is showing now. The centre flow helpers have one, and the account flow helpers have another. Tests such as the pay page voucher check should all use the one shared account helper, so that dialog lookup lives in a single place.

CentreFlows has a `last(Class)` helper. It walks `BaseDialog.dialogs` from the end and returns the newest dialog of that type that is showing, or null. PayPagesTest imports it statically to grab the VoucherDialog after clicking `rl_coupon_trl`. AccountFlows already offers `shown(...)` and `awaitShown(...)` for the same job. So I am dropping `last` from CentreFlows, along with its `BaseDialog` import, and pointing every caller at AccountFlows. That covers PersonCentreTest's online service dialog, CentreFlows' own guest-login confirm dialog, and this voucher lookup.

In this test I replace the static `last` import with an `AccountFlows` import and call `AccountFlows.shown(VoucherDialog.class)`. I use `shown` rather than `awaitShown` because the old code did not wait either: it took the dialog straight after the click. I still need to check that `shown` means the same thing as `last`, namely the newest dialog that is still showing. If it does not, the voucher test could pick the wrong dialog or get null. The test itself pins this down: choosing the first voucher and committing has to still work.